The JSON extensions offer two spellings for one operation: `toJson2`, which is the real plain-Gson serializer, and `toJson`, which only delegates to it. Callers use either name at random. There should be one obvious name, `toJson`, used everywhere, and request payloads and stored JSON must stay byte-for-byte the same.

Right now `Any.toJson2()` holds the actual implementation, a bare `Gson().toJson(this)` with no lenient factory and no number policy. Another extension file adds `Any.toJson()` as a one-line alias for it, and `toJsonString` and `convToString` delegate to it as well. Abilities like POIAbility and MemoryLabelAbility, the metadata, tracker and config code, and the Room converter all call `toJson2` directly. The awkward numbered name is the one doing the work, and the clean name is just a redirect. I want the implementation to live under `toJson`, drop the alias and the `2` name, and point `toJsonString` and `convToString` at it. Keeping both names would leave the same confusion in place.

Output can't change, because the same Gson call runs under the new name. Inside `CollectionExtraConverter`, a member `toJson(CollectionExtra?)` sits next to the call `extraData?.toJson()`. A member normally wins over an extension, so I need to check which `toJson` that call actually resolves to. I also need to grep for any remaining `toJson2` references and update the KDoc comments that mention it. A test should pin that `toJson` yields the same string as plain Gson for a sample request.